The external sharing helper for Telegram and VK does not read as ordinary RxJava. It refers to a stream type and operators by short, unclear names such as c_2, a, b and c, so nobody can tell which call subscribes, switches threads, maps or observes progress. It also imports helpers from packages and names that the rest of the project is moving away from. The sharing flows should behave exactly as before, but be written against the real RxJava API and current helper names. The Telegram bot endpoint should also be overridable from within the module so the flow can be tested.

Today shareToTelegram checks that Telegram is installed, then builds a stream from an unclear type c_2. Its first call, a, wraps a blocking HttpFetcher.fetch of the bot address. That address is written inline, with user_id from SdkInfo.describe, platform=android and the layers string. The calls then move work to Schedulers.io(), switch to the main thread, apply StartParamExtractor and subscribe. exportStickerpack returns the same unclear type. It chains b, bindDialog, a and c onto VKStickerpackExporter.exportStickers, and c updates the progress dialog text with the current and total counts. Each of these single letters matches the position and arguments of a standard operator, so they are the standard ones under unreadable names.

The fix is a faithful renaming. c_2 becomes io.reactivex.Observable. The first a, the one taking a callable, becomes fromCallable. b with a scheduler becomes subscribeOn, and a with the main thread becomes observeOn. b with the extractor becomes map, and the final a with lambdas becomes subscribe. In the exporter chain, c taking the progress pair becomes doOnNext. I map each one by what it takes and where it sits in the chain, not by letter. The same letter means different things in different places: b is subscribeOn in one spot and map in another. That is why a search-and-replace is not an option. The public return type of exportStickerpack becomes Observable<Pair<Int, Int>>?, and callers are probably already written against that.

One detail is easy to miss. The early exit inside the subscribe lambda uses the label return@a, and Kotlin ties that label to the function's name. Once the call is subscribe, the label must be return@subscribe or the code won't compile. Thread placement has to stay exactly where it is. The fetch runs on io, and the map and the click-through run on the main thread after observeOn. bindDialog stays between subscribeOn and observeOn, with the same handler and 0L delay, so the dialog keeps its timing. I keep the control flow inside the Telegram lambda as it is, because this is a rename and not a behavior change.

Other files move together. bindDialog now imports from com.solranix.core.extensions instead of the rx package, and the VK exporter is referenced as StickerExporter. I still need to confirm that both exist under those names, and that exportStickers keeps the same signature and emission type. The VK request helper and the camera screen get the same kind of operator renaming, so the project should build as one consistent piece.

I also pull the bot address out into a module-internal mutable property that defaults to the current address. That lets a test point the fetch at a local server without changing public API. A test should set it, call shareToTelegram with Telegram reported as installed, and check the query string. It should carry user_id, platform=android and the given layers. A second test should check that exportStickerpack emits the exporter's pairs and writes each into the progress message.